The glyph text renderer is hard to read and easy to break. Inside the routine that draws a string from the glyph sheet, the local names say the opposite of what the values hold. One "clip" variable is really the top of the glyph cell, and another is really a vertical shift, so a comment has to warn readers not to trust them. The draw anchor is a bare number. The word-drawing routine calls its two offset parameters "frame" and "align", though they are plain x and y offsets. The names and constants should say what they mean, and the drawing must stay exactly the same.

The glyph drawing routine works out where each character cell goes and then clips to that cell. It sets the cell top to y, then changes it for the vertical anchors: anchor 2 moves it up by half the glyph height and anchor 32 by the full height. The amount it moves is kept so the sheet's draw y can be shifted by the same amount. The trouble is the names. The cell top is called clipH and the shift is called clipX, so the code reads as if a height and an x coordinate were being set. A comment explains the mix-up, which shows the names themselves are the problem.

I want to rename these locals so no comment is needed. clipH becomes cellY and clipX becomes shiftY. The char array built from text is called data, and each character is called charAt, which looks like the String method. I'll call them textChars and ch. The anchor passed to drawImage and drawChar is the literal 0x14, and a comment says it means TOP|LEFT. That is 16 plus 4, so writing Graphics.TOP | Graphics.LEFT says the same thing and the comment can go. The same 20 appears in MessageDrawer's draw, so I'll use the named constants there too, to keep the text drawing code consistent.

In drawWords, the parameters frame and align are only added to the rectangle's centre x and y. They are offsets, not frame indices or alignment flags. Renaming them originX and originY, and updating the comment that names them, makes the centring easy to read. Java passes arguments by position, so no caller has to change. I'll still look at the call sites to see whether any of them pass something that really is a frame number. If one does, that call is a separate question and this rename should not hide it.

I'm keeping this to renames only. I could also pull the repeated x + i * glyphW into a local, or draw from the cell top instead of y - shiftY. Those would probably give the same pixels, but they make a pure naming change harder to check. Each new expression should be the old one with only the names changed. In particular, drawImage still uses y minus the row offset minus the shift, and does not use the cell top. The colour 16776960 used for the device-font fallback, the fallback itself, and the restoring of the caller's clip at the end all stay as they are.

The behaviour to watch is in the branches. There are the horizontal anchors 1 and 8, the vertical anchors 2 and 32, and the case where no anchor matches, in which the shift stays 0 and the cell top equals y. There is also the fallback path for characters missing from the table, where the clip and drawChar both use the cell top. After renaming I'll read each branch again to confirm the new name stands for the same value in each one.

A test should record the Graphics calls made by the glyph routine and by drawWords, for a few strings under anchors 0, 1, 2, 8 and 32. Each string should mix characters that are in the table with one that is not. The test then checks that the clip rectangles, the drawImage and drawChar positions, the anchor value 20 and the final clip restore match the values from before. For drawWords, it should check that a non-zero originX and originY move the centre by exactly those amounts.